The entity and DTO classes build their `toString`, hash and SQL strings through a `StringUtils2` helper, but imports point at three different packages: `app.text`, `strings` and `util`. `LanletraEntity` uses the `app.text` one. Every caller should depend on one shared string-helper class, so the helpers stay consistent and the project builds against a single definition. The output text must not change.

`LanletraEntity.toString` builds its text with a `StringBuilder` plus `StringUtils2.appendThree` and `appendFour`, imported from `app.text`. Sibling classes import a class of the same name from `strings` or `util`. Between them they call `appendFields`, `appendAndFinish`, `concat`, `concat5`, `appendAndBuild`, `builderOf` and `listHashCombine`. Several same-named helpers scattered across packages is the problem. I'm pointing all of these callers at one existing helper class in `g2` instead of keeping three copies. Its short name is unclear, but it is the one the other callers are converging on.

In this file the edit is only the import and the three-way and four-way append calls. `TextAndHashUtils.appendLabeledLong` and the plain `builder.append` calls stay as they are. Before relying on the target, I need to confirm it really offers each method these callers use, with the same parameter order. `appendAndBuild` takes the value first and the builder last, unlike the others. The remaining files that import any `StringUtils2` variant also need switching. A test should pin the exact `toString` output of `LanletraEntity` and a couple of siblings, including the `slug`, `title` and `pageUrl` labels and their separators, so nothing drifts.